The private helper in CreateChatActivity that builds the approver list is misspelled as "getAppovers", and the same typo is repeated where it is called. The name should read correctly so the code is easier to search and understand. This is a rename only, with no change in behaviour.

When mIsFromApprove is set, the friend-list setup in CreateChatActivity fills friendList from a private helper named getAppovers, which is missing an "r". The method's Javadoc (获取审批人列表, "get the approver list") and its body, which starts from UserSession.getLoginId() and the friends returned by SOSApplication.getInstance().getAllFriends(), both make clear it returns approvers. The misspelling only hurts readability and makes the method harder to find by search. Adding a correctly named wrapper would leave the typo in place and duplicate the method, so I am renaming it outright.

Because the method is private, its only callers are inside this class. The one I know of is the mIsFromApprove branch, which is checked first and so takes precedence over the other modes. I still need to search the file for any other references to the old name and update them too. Nothing outside this class can depend on it. The method body stays as it is. No new test is needed: if the class compiles and the approve flow still lists the same approvers, the rename is complete.